The second photo viewer surface has two faults. Saving a photo whose name has no dot crashes, when it should be saved as that name plus ".png". And when the surface is set up again with a new size, the images built before are not stopped before new ones are built around the current index, so old work lingers.

In saveBitmap, lastIndexOf(".") gives -1 for a name without a dot, and subSequence(-1, length) then throws, so saving fails with an exception. I treat "no dot" as "no suffix". The suffix becomes empty, which is not ".jpg", so the name must become the whole name plus ".png". I can't take the existing replace path here, because replacing an empty string would put ".png" between every character. So I branch on i < 0. Names with a dot keep today's behaviour: ".jpg" is kept, any other suffix is swapped for ".png", and the data is still always PNG-encoded. The image viewer activity's own saveBitmap gets the same no-dot guard.

In the setup method that takes width and height, the code reloads the list and calls myset(0) and paint(), which rebuild the three images around currentIndex. It never first stops whatever the previous setup built. I call the existing finish() first, which probably releases or stops those images, so a second setup starts clean. I still need to check that finish() is harmless on the first call, when nothing exists yet.

Tests should pin down three things. Saving "a" writes "a.png". Saving "a.gif" writes "a.png". Saving "a.jpg" keeps its name.